Rain handling no longer fits the code around it. The weather model now exposes precipitation through its sky section instead of the old state, and the sheet classes have turned their visibility from getter/setter overrides into one overridable Kotlin property. RainBox still reads the old weather path and still calls the old visibility methods. Rain needs to keep showing, hiding, adjusting alpha and playing sound exactly as it does now, against the updated model and sheet API.

RainBox reads `landscapeContext.momentModel.weather.state.precipitation` in two places, once for alpha/intensity and once in `updateFromWeather`. It toggles the sheet with `setVisible(...)` and checks it with `isVisible()`. The weather model is moving precipitation under `sky`, and SnowBox now reads `weather.sky.precipitation`. RainSheetBase, SnowSheet and StarSheet are swapping their `isVisible()`/`setVisible()` overrides for an `override var isVisible` with a custom getter and setter. Because of that, the old method-style calls in RainBox are probably no longer valid. So I point both precipitation reads at `weather.sky.precipitation` and switch to property syntax: `sheet.isVisible = validData`, `sheet.isVisible = false` on creation, and `sheet.isVisible` in the light-change check.

No logic changes. The guard in RainSheetBase that skips a set to the same value, and the `onShown()` call when the sheet becomes visible, both move into the property setter. Assignment still goes through them, so the sheet is created hidden and `updateFromWeather` still triggers `onShown` when it turns it on. Rain or sleet still makes the sheet visible. Otherwise `applySound(null)` still pauses the sound. A test should check that the sheet is visible for rain and sleet and hidden for other precipitation, that a second assignment of the same value does not fire `onShown` again, and that light changes update alpha only while the sheet is initialized and visible.